After a purchased item is deleted from the purchases list, there is no check that pulling the list down to refresh reloads it from the server without the deleted item. A refresh that brings a removed row back, or drops the others, would go unnoticed.

The purchase test already removes the row and checks the server's remaining data, which has one entry with id "201". What it does not check is what the user sees after pulling down. I want the test to drive a real pull-to-refresh on the ListView and then assert against the rows. The ListView is probably a pull-to-refresh subclass that reacts to raw touch events. So instead of calling a refresh method directly, I send a gesture through onTouchEvent: ACTION_DOWN at y 5, a MOVE to y 605, then UP. These are built with MotionEvent.obtain and times from SystemClock.uptimeMillis, which means importing both classes.

Once the reload finishes, I wait until row(list, "创业路上") returns null and then assert that "女性领导力" is still present. The second assertion matters because an empty list would also pass the first check. The 600-pixel drag needs to exceed whatever pull threshold the view uses, and that threshold is worth confirming.